Our code relies on a separate helper class, `Checks`, for null checks and equality checks. The same checks already exist in the Kotlin runtime we ship with. We want the code to use that single standard facility instead of the duplicate, so the check behaviour stays consistent everywhere.

Right now the `FrameSchedulers` static initializer lowercases `Build.FINGERPRINT` with `Locale.ROOT`. It null-checks the result with `Checks.checkNotNullValue` and compares it to "robolectric" with `Checks.areEqual`. When they match, it installs a scheduler that does nothing. Other classes use the same helper through `Checks.checkNotNull`, `Checks.areEqual` and, in a few places, `Checks.isEqual`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics` instead. That means `checkNotNull` for both null-check forms and `areEqual` for both equality forms.

Here that means importing `Intrinsics` and swapping the two calls. The Robolectric branch and its locale handling stay the same. The broader change also touches `IntKeyedMap`, `KeyedValues`, `TitleTab`, `ScreenEvent`, `ReportData`, `MainNoticeViewData`, `ArtistQnA`, `FilterProgressValue`, `ReportDataDiffCallback` and further files. Before I delete `Checks`, I still need to confirm that its semantics match Intrinsics, especially null handling in `areEqual` and the exception type thrown on null. A test should confirm that a fingerprint of "robolectric" still selects the no-op scheduler.